The recharge screen, ChongZhiActivity, cannot be opened through the app's ARouter navigation by path. Other modules or deep links therefore cannot reach it without a direct class reference. It should be reachable by a stable route path under the mine group, like the other screens being registered.

ChongZhiActivity loads the minimum amount and a note. It hands the entered amount and payment type to its presenter, then passes the returned order to Alipay or WeChat Pay. Right now it has no route registration, so ARouter has no entry for it. Any caller has to build an explicit Intent against the class. Many other activities across mine, mall, circle and news are getting the same treatment. I'm registering this one too, so navigation works the same way everywhere.

I'll annotate the class with ARouter's Route annotation and the path "/mine/chongZhiActivity". That keeps the "mine" group used by its neighbours in this package. The lowercase-first name follows the mall screens' style, while other mine screens use capitalised names. Callers have to match the exact string, so that casing matters. A direct class reference would keep the module coupling, so it's not the better option. The module also probably needs the ARouter annotation processor configured; that still needs a look. A test should check that navigating to this path resolves to ChongZhiActivity.